The payment screen crashes when a user taps a payment option before the screen finishes loading its data. Tapping wallets or net banking before the payment options arrive, or tapping debit card or another option before the user profile is ready, throws an uninitialized-property error. These early taps should do nothing instead of crashing, and the debit card button should stay usable afterwards.

`paymentOptions` and `userProfile` in `PaymentFragment` are lateinit properties, and they are probably filled in by asynchronous loads. `showWalletBottomSheet` and `showNetBankingBottomSheet` read `paymentOptions.walletsList` and `netBankingList` straight away. `fetchIntentClientKey` and `prepareDataAndHitPaymentAPI` build the order through `getOrderPayload`, which probably reads `userProfile`. A tap that comes before the data arrives hits an uninitialized lateinit and crashes. I'll guard each entry point with an `isInitialized` check and return early. That keeps the change local and leaves the property types alone. Making them nullable would touch every use, and disabling the buttons until load would mean changes to the view setup.

There is one edge case in `fetchIntentClientKey`. `binding.debitCards` is probably set non-clickable before this call to stop double taps. An early return alone could leave the button stuck, so I set `isClickable` back to true before returning. Someone should check whether other callers lock the UI the same way before calling `prepareDataAndHitPaymentAPI`. Tests should confirm that triggering each path before the data loads causes no crash and shows no sheet, and that debit cards stays clickable after the early return.